The teacher test base waits for the home's batch with a check that never actually waits. The preference returns "" rather than null before the batch is stored, so the check passes at once. The board tests work around this with their own copy of the tile-tapping step and another Picasso setup. Fix the wait once, in the teacher base, so every teacher screen test is reliable and the copies can go.

TeacherScreenTest.tapHomeTile signs in as the teacher and builds HomeActivity. It then waits until EdunextPreference.getBatchId() is not null. As the BoardScreenTest override's comment says, getBatchId() gives "" before the home stores its batch, never null. So the wait ends at once, and a tile tapped too early sends an empty batch id. BoardScreenTest fixed this only for itself by overriding tapHomeTile to wait on !batchId().isEmpty(). I would rather correct the condition in the base to !getBatchId().isEmpty(). Every subclass then gets the right wait, and the override, with its HomeActivity import, can go.

Both classes also register PicassoProvider in their own @Before, and LearningContentTest and SelectedChildTest do the same inline. Any test that shows a photo needs it, so I want it done once in a shared setup, probably in StandInServerTest, which all of them extend. I still need to check that it runs before signIn builds any activity. Once it is in place, the per-class copies and their Before, Robolectric and PicassoProvider imports can go here. A test should show that a tile tapped from the teacher home carries a non-empty batch id.